The calendar event sync code no longer builds against the current model and helper classes. Events now expose their identifier as `eventId`, and subjects are set through a subject-specific id setter. The habit ex-date use case exposes `updateExDates`, event start and end datetimes have to be replaced rather than changed in place, and ical4j's component lookup returns a wildcard-typed list. The calendar event manager needs to match these so CalDAV event sync compiles again. Sync behaviour must stay the same: overrides link to their root event, timezones are applied, subjects and habit ex-dates are saved.

The event manager handles iCalendar resources. The first VEVENT in a resource is treated as the root, and every later one is an override carrying a RECURRENCE-ID. When a root event is found for the same calendar, the code takes its identifier as `eventId` or `parentEventId` through `originEvent.id`. It also creates subjects on the fly and stores the inserted row id with `subject.setId`. It calls `updateHabitExDateUseCase.execute` with the schedule id, the habit flag and the VEVENT. For overrides it moves the start and end into the RECURRENCE-ID timezone with `event.startDatetime.setTimeZone(...)`.

The surrounding code has moved under it. Other sync code now reads `event.eventId` and `todo.todoId` instead of a generic `id`, so `Event` probably no longer has an `id` field. The habit use case's entry point is now `updateExDates`. The ical4j version in use returns `List<? extends Component>` from `getComponents`, which cannot be assigned to `List<Component>`. The event's datetimes appear to be immutable values with a `withTimeZone` method, reached through accessors. Each of these is a compile break in this file, and none needs a change in logic.

I'm keeping the fixes mechanical. The component loops already iterate as `Object` and cast each element to `VEvent`, so widening the declared list type to the wildcard is enough. I won't copy into a new list, and I won't change the loop variable types. For the three places that read the root's id and the one in the update path, I swap to `originEvent.eventId`. These sit directly after `isMatchingParentId` succeeds, so the null and mismatch handling stays exactly as it is. The same goes for the branches that null out `originEvent` or leave `parentEventId` at zero.

The timezone step is the only spot where a naive rename could silently change behaviour. With an immutable datetime, calling `withTimeZone` without assigning the result would drop the conversion. Both start and end therefore have to be written back through `setStartDatetime` and `setEndDatetime`. The result has to be computed from the current getter value so nothing earlier in the flow is lost. This stays inside the existing try block, so a failure still leaves the row saved as before. I should check that `withTimeZone` keeps the instant and only changes the zone, which is how the old mutating call behaved. If it reinterprets the wall-clock time, the fix is wrong. The subject setter and the use-case method are plain renames, but I'll confirm `setSubjectId` takes the value `insertSubject` returns.

Other callers of these members probably need the same treatment and need a look. Tests should pin down four things. An override VEVENT must get the root's `eventId` as `parentEventId`. A mismatched parent must still yield zero or a null origin. An override's start and end must come out in the RECURRENCE-ID zone at the same instant. A newly inserted subject must carry the returned id, and the habit ex-date update must still run with the converted event's habit flag.